The test for TransaccioInfo under a NON_NULL default inclusion, writesNullDataCapturaWhenOtherNullsAreLeftOut, parses the output into a tree, collects field names and checks null-ness separately. That is roundabout and harder to read than it needs to be. The test should state plainly the exact JSON expected, so a failure shows the whole output at once and the test is easier to follow.

Right now the test builds a mapper with NON_NULL default inclusion and serializes a TransaccioInfo that only has duplex set to false. It reads the string back as a JsonNode, walks fieldNames into an ArrayList, and asserts that the keys are exactly duplex then dataCaptura. It then asserts separately that dataCaptura is a JSON null. The property being checked is simple: dataCaptura is written as an explicit null even when every other null field is left out, and the order is duplex then dataCaptura. The tree-walking obscures that, and a failure only reports a key list instead of the actual output.

I'll compare the serialized string directly against {"duplex":false,"dataCaptura":null}. That pins down presence, order and the null value in one assertion, and a failure prints the full JSON. This depends on the mapper producing compact output with no pretty-printing, which is probably true of mapper() here, but I should confirm it. Once the tree approach is gone, the JsonNode, ArrayList and List imports become unused and need to be dropped. JsonInclude is still needed, and other tests in the class probably still use assertNotEquals and the remaining imports.